The public progress screen keeps piling up GPS listeners. Every time it asks for a fresh fix, for example when the user taps the photo button before a fix arrives, a new listener is registered and the old ones are never dropped. None are released when the screen closes, so the GPS keeps running for a screen that is gone. The screen also leaves database cursors and a helper open on the stage check. I want each screen to hold at most one location registration, release it when the screen is destroyed, and tidy up the database objects it opens.

Right now PublicProgressActivity calls locationManager.requestLocationUpdates with a fresh new MyLocationListener() in several places: onCreate, the branch that runs when no fix has arrived yet, the two paths that lead towards CameraActivity, the save path that says "Please try again!", and further down the save path after the flags are read from c1. Each call hands the LocationManager a different object, so it counts as a separate registration. Tapping the photo button twice before a fix gives three live listeners. Nothing ever calls removeUpdates, so they all outlive the activity and keep a reference to it.

The root cause is listener identity. LocationManager treats a repeated request with the same listener object as an update to the existing registration, not as a new one. So the smallest fix is to hold a single MyLocationListener in a private final field and pass that field at every call site. I considered guarding each call with a "have I already registered" flag. That would leave the scattered calls in place and add state to keep in sync. Reusing one instance lets the framework do the deduplication. It also keeps the re-request behaviour, which still refreshes the registration when the user retries. Releasing it in a new onDestroy, calling removeUpdates with that same field before super.onDestroy, completes the lifecycle. onDestroy and not onPause, because the screen relies on currentLat and currentLong staying current while CameraActivity is on top. locationManager should always be set by then, since onCreate uses it unconditionally. Still, I want to confirm that no early return in onCreate comes before that assignment.

While I'm here, the stage check does `openHelper = new SqliteDBHelperPhysicalProgress(this)` over whatever helper was there, without closing it. I'll close the old one first. That assumes openHelper is always non-null at that point. It is probably created in onCreate, but that needs a look. The getAllRows cursor from that query is never closed. Closing it after the branch that decides between the two allowUser paths is safe, because both paths take the lat/long values they need as arguments. The c1 cursor on the save path is read for R_Flag, FLat and FLong and then abandoned. I'll close it right after those three reads. I have to check that nothing further down that block touches c1 again. Other exits from that block may still leave it open, and that deserves a follow-up look.

PublicActivity has exactly the same listener pattern and the same unclosed getAllRows cursors. It gets the same treatment: one final listener field, the same instance at every request, cursors closed after use, and removal on destroy. The test walks through both screens, so fixing only one would leave it failing.

The test should use Robolectric's ShadowLocationManager and count registered listeners. Build PublicActivity, download a beneficiary, pick a stage and press Proceed twice with no fix. Then assert there is exactly one listener. Give a fix, proceed to PublicProgressActivity, and destroy the first screen through its controller. The count should drop to zero. Then start the progress screen with that intent, press the photo button twice without a fix, and assert one listener again. Destroying it should leave zero.

The test has to drive the lifecycle through ActivityController.pause().stop().destroy() and not just finish(). Otherwise onDestroy never runs under Robolectric and the zero-count assertion would prove nothing.